In BookSignResultActivity, the retry flow uses method names that have nothing to do with what the methods do. clearBadgeNumber actually re-submits the signing application, and showPermissionDialog actually opens the "submitted" result page. These names mislead anyone reading or changing the signing flow. Rename them so each name describes its behaviour.

When btn_retry is tapped, the handler calls clearBadgeNumber. That method cancels any pending apply, shows loading, builds the request params and sends the signing application. On success it calls showPermissionDialog. That method clears no badge and shows no dialog. It posts code 100 with "0" on the EventBus, reopens BookSignResultActivity with sign_status 0, and finishes the current page. The names look like they were reused from unrelated code. The same mismatched names appear in BookSignTipsActivity, with the same meanings as here, and in other activities, each meaning something different there.

I'm renaming clearBadgeNumber to applySign and showPermissionDialog to openSignSubmitted, and updating both call sites. I'm using the same names in BookSignTipsActivity so the two signing screens read alike. The methods are private, so nothing outside the class depends on them. Behaviour stays the same: the event code, the intent extra and the finish order are all unchanged. A test only needs to confirm that a successful retry still posts code 100 and opens the page with status 0.